The pre-order test for the combined buy-coins-and-episode payment screen never checks what the screen shows before submitting. A pre-order charges no coins, so neither the coin-shortfall notice nor the coin-charge amount should be visible. The test should pin that down so a regression gets caught.

The test builds PaymentBuyCoinAndEpisodeActivity with Robolectric from a pre-order payment. It then taps the not-charge submit button and waits for the pre-order success message. Nothing checks the state of the screen before the tap. The views R.id.insufficient_coin and R.id.charge_coin probably exist for the paid-episode flow. If one of them leaked into the pre-order layout, the user would be told they lack coins or are being charged, and the test would still pass.

I'll add one assertion right after setup, before the tap. It says that neither view is shown. I'm using isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parent containers, and what matters is whether the user can see the view. Combining both checks with an OR keeps the assertion to one line, but a failure won't say which of the two views was visible. The existing flow after the tap stays the same.